The product basic info view on the product detail screen calls two helpers by names that do not match the helpers the project actually provides: the dp-to-pixel conversion used for the name tag, and the market quote price formatter. The view needs to build again and keep its current look: the product name tag and the formatted market quote price.

In the bind path, the title text view gets the product name, and then `TextHelpers.appendTag` adds `productBasic.productNameTag` after it. That call takes a 14sp text size and a 12dp value that goes through `ViewExtensions.dpToPx`. The quote price comes from `PriceFormatter.formatQuotePrice` applied to `watchBasicInfo.marketPrice`. Both names fail to resolve. The `ViewExtensions` this file imports is the class that supplies `setClickAction`, and it probably does not carry `dpToPx`. That conversion probably lives in a separate `util.ViewExtensions`. The formatter is exposed as `formatPrice`, not `formatQuotePrice`.

I am keeping the existing import because `setClickAction` still needs it. I will fully qualify only the one `dpToPx` call as `util.ViewExtensions.dpToPx` instead of switching imports, since a switch would break the click wiring. For the price I will call `formatPrice` and pass exactly the same arguments (true, false, null, false, null, 30). The trailing 30 looks like a defaults mask, so keeping it should keep the output unchanged, though I still need to confirm that `formatPrice` reads these arguments the same way. Null `productBasic` and null `watchBasicInfo` still pass null through, as they do now. Other collectors on the detail screens get similar renames, so I will check that the whole module compiles. A test should check two things: the title ends with the tag sized at 14sp, and the quote price text for a known market price matches the expected formatting, including when the price is null.